Analytics access is inconsistent across the app. Call sites reach the session through different accessors and fields (analytics(), analyticsComponent(), dramelorAnalytics(), and fields named session or defaultSession). Every call site should go through one naming, so analytics usage is uniform and easier to maintain.

In the goals pull-to-refresh handler, the code casts the application context to DramelorApplication and reads sessionComponent.analytics().session. It then calls getClass() on the result as a null check and increments "Goals Screen Pull To Refresh". Other call sites use dramelorAnalytics(), analyticsComponent(), or fields named defaultSession. Some of them call trackEvent instead of incrementCount, so the same kind of tap is recorded in different ways. I want every site to use dramelorAnalytics().appSession. Here only the accessor chain changes. The counter name, the getClass() null check and the cast all stay as they are.

The larger work is elsewhere. The session component and the analytics class need the renamed accessor and field, and every caller has to switch over together or the build breaks. I also need to check that appSession still gives back the same AnalyticsSession instance the old field did.

A test should pin down that a pull-to-refresh on the goals screen increments the "Goals Screen Pull To Refresh" count exactly once on the app session.